Settings files with gaps in their indexed lists cause trouble. If a saved profile has a display mode, animation or night time at index 1 but nothing at index 0, loading it leaves null holes. The screens that list these entries, and the next save, then fail on those holes. Loading and saving should handle such files: the holes should show up as harmless empty entries and be written back cleanly. While in this class, two more faults need fixing. The DFPlayer version setting shares its numeric-variable slot with another setting. Files opened for reading and writing are not always closed.

Today, when loadData meets a dispmode, dispanim, coloranim or almode element whose idx is past the end of its list, it calls setSize(idx+1) and then sets that slot. A comment says setSize pads with nulls. An idx of 5 on an empty list therefore leaves slots 0 to 4 null until their own elements arrive, and if those elements never come, the nulls stay. Any code that walks these lists and reads names or animation fields will probably hit a NullPointerException on the hole. That includes the selector dialogs and saveData's serialisation loops. The comment above the nighttime branch notes that night times are padded with nulls as well.

I would rather keep the lists free of nulls than add null checks to every reader. So I will pad with a while loop that adds neutral values until the list reaches idx+1. For display_modes the neutral value is an empty string. The existing rule says an absent or empty name leaves the list unchanged, so a padded empty name written out and read back is skipped and the gap stays a gap. For the three animation lists I will pad with new Animation(). How a default Animation behaves when it is serialised and parsed again through getAnimationData, which returns null for incomplete elements, still needs a look. The test should confirm that the round trip is stable.

Night times are still padded with nulls, and I am not changing that branch here. The saving loop over night_times reads night_times.elementAt(i).minutes directly, so I will skip null entries there. A hole in the night times then simply drops out of the written file. Other readers of night_times still need checking for the same null case.

Separately, DFPLAYER_VERSION_NUM_VAR is declared as 32, the same value as DFPLAYER_IS_UP_NUM_VAR. Writing one of them silently overwrites the other. The numbering runs 31, 32, then 34 for the volume, so the version belongs at 33.

For resources, loadData currently passes a new FileReader straight into setInput and never closes it. I will keep the reader in a local and close it after loadData(xpp) returns. In saveData, the catch block only logs, so the output stream leaks whenever serialising fails. I will close fos in the catch and swallow a further IOException there. I still need to confirm that fos is in scope at the catch and that IOException is imported. Both paths also need a look for exceptions thrown before closing.

A test should build settings from XML with a dispmode, a dispanim and a nighttime all at idx 1 and nothing at idx 0. It should open the relevant selector without crashing, save the settings, load them back, and check that the entries at index 1 survive while index 0 holds only the neutral value. A check that setting the DFPlayer version no longer changes the is-up value would pin down the constant fix.